In SearchResultActivity.setListView, the local variable that holds the parsed search reply is named Bean, with a capital letter. That breaks Java naming conventions for locals and reads like a type name. Rename it to a conventional lowercase name so the method is easier to read, with no change in behavior.

Right now setListView parses the json string into a SearchInterfaceActivity.searchBack and stores it in a local named Bean. It then checks that Bean is non-null, that isSuccess() holds, and that getCourseList() is non-null with a size above 0. Only then does it assign list, build a SearchResultAdapter, set it on listview and call AddData. The capitalized name makes Bean look like a class reference next to the type searchBack, and it trips the usual style checks. The fix is a pure rename to bean at every use inside this method.

I am leaving the lowercase type name searchBack alone. Renaming that inner class would mean touching SearchInterfaceActivity and every caller, which is out of scope for this cleanup. The variable is local, so nothing outside the method needs to change. The null, success and non-empty checks and the adapter setup must stay the same. No new test is needed beyond confirming the app compiles and search results still load.